DateTimeSubQuery no longer builds: the shared result type and date helper it uses were reshaped into Kotlin idioms, but this class still uses the old named arguments and free-function call. It should compile again and keep producing the same query text, display text and second-truncated dates.

Right now generateInternal builds a SubQueryResult from queryDescription and resultDescription. adjustedDate calls zeroSecondDate(date) as a plain function. Sibling code has moved on. NumberRangeSelectionSubQuery now passes query and displayValue to SubQueryResult. TimeSubQuery calls date.zeroSecondDate() as an extension. So this class is probably one of the remaining callers still on the old shape. I only rename the named arguments to query and displayValue and switch to the extension call. The query string, with its $ prefix, operator and quoted queryFormatter output, stays exactly as it is, and so does the "date time" UI string.

I could keep positional arguments to sidestep naming, but named ones make the two strings hard to swap, which matters since both are Strings. Other callers of SubQueryResult and zeroSecondDate across the project still need a look. A test should check that a set value yields the same query and display strings as before, a null value yields null, and adjustedDate zeroes the seconds.